The route overlay model keeps its horizontal and vertical centering offsets in fields named startIndex and endIndex. Those names suggest point indices, and call sites such as SimilarPathActivity read as if they pass indices to setRouteData. The offsets should carry names that say what they are, so the drawing code can be read and maintained without confusion.

RoutePathUtils already computes startIndex as (w + padding - maxX) / 2 and endIndex as (h + padding - maxY) / 2. So these are the pixel offsets that centre the drawn path, and both start at 0. Only a comment explains this. In SimilarPathActivity.showSelectedPath the call passes startIndex and endIndex plus contentTopOffset into setRouteData, which looks like index arithmetic when it is really a vertical shift. I will rename the fields in MapOverlayVo to offsetX and offsetY and fix its doc comment. I prefer this to another comment because the clarifying comment in RoutePathUtils shows that the comment approach is not enough.

Every reader has to follow the rename: SimilarPathActivity, MyRouteFragment, ShareActivity, the paddingX and paddingY assignments in WorkoutRecordDao, and the delta translations in ListUpMapView. Any remaining uses of the old names elsewhere in the project still need a search. Behaviour should not change at all, and contentTopOffset still adds only to the vertical value. A test should check that decodePolyline's offsets keep the documented example, where w=300, padding 10 and maxX 250 give 30.